RootScreen talks to the scene node API in the wrong way. It adds the loaded root.xml layout and the client holder as plain children, and it posts the lobby-open step straight to the application. Its sibling screens and dialogs are moving to one consistent pattern. RootScreen should match them so the layout, the network listener hookup and the deferred lobby opening work the same way everywhere.

Today RootScreen's isEnabled adds the result of LoaderContext.load("xml/root.xml") as a child node. onAttach and dispose add and remove ClientHolder.getInstance() as a child, even though the client is a listener source, not a scene child. On the "register_phone" message it queues OpenLobbyRunnable through GameApp.getInstance().getApplication().postRunnable. In RegisterScreen, NotifyAllDialog, ChangeNickDialog and LoginManager these same patterns are becoming setGroup for the loaded layout, addListener/removeListener for the client, and GameApp.getStage().getScheduler().post for deferred work. Leaving RootScreen on the old calls would make it the odd one out and probably break once the child-based calls stop meaning what they did.

So I make the same three substitutions here rather than inventing a RootScreen-specific path. The LoadingScreen stays added with addChild, since it really is a child node. Code that later reads `group` presumably relies on setGroup having set it, which is worth checking. Attach and dispose must stay symmetric so the client listener is not leaked. A test should check that the root layout becomes the group, and that "register_phone" defers the lobby open through the stage scheduler.